Components across the codebase still resolve their dependencies through the old Injector entry point, both to get the root injector from a Context and to fetch slot instances from a ScopedProvider. The project is moving dependency lookup to the service-locator API. PostSendToastComponent, like its sibling components, should use that API. Its behaviour must stay exactly the same: same slot count, same slot indices and ids, and the same order of toast click and logging.

Right now the PostSendToastComponent constructor takes an Injector from Injector.get(context) and wraps it in a ScopedProvider with two slots. In the event dispatch path, Injector.getInstance(1, 33296, injectionContext) returns the OnFeedMessagingPostSendAnalytics object. A second Injector.getInstance(0, 34199, analytics.injectionContext) call returns the StructuredLogger, which hands back the event logger for "ctm_ads_on_feed_messages_confirmation_toast_click". The same migration is under way in the other components: GroupsTabPinnedGroupHeaderComponent, the recommendation components, BugReportPreferenceComponent, SuggestedFriendsSection and EventPreviewFriendRowComponent. There, ServiceLocator.get(context) returns an InjectorContext, and ServiceLocator.getInstance takes the same index, id and provider arguments. This file has to follow the same pattern so that the old entry point can eventually be dropped.

This is a mechanical swap. I'll change the local variable type to InjectorContext and replace all three call sites. Slot indices and ids stay as they are: 1/33296 for the analytics object and 0/34199 for the logger, which is read through the analytics object's own provider. I could keep a thin Injector wrapper, but that would defeat the migration. Nothing else in the method changes. onToastClick still runs before the sampling check, and parsing A02 as a long can still throw NumberFormatException. The imports probably need updating. A test should check that a click still shows the toast when the event isn't sampled, and that the analytics object and logger come from the expected slots.